The network helper in AdManager is named isNetworkAvailable, but it returns true when there is no usable connection. Every caller reads backwards and needs a comment to explain it. The name should match what the helper does, so the offline early-return in the ad loaders reads correctly.

Today AdManager has a private helper named isNetworkAvailable. Its doc comment says it returns true when there is no usable network connection. loadGoogleInterstitialAd and loadFacebookInterstitialAd both return early when it is true, so they skip loading while offline. The behaviour is right, but the name says the opposite, and loadGoogleInterstitialAd carries a comment just to warn readers. I could flip the return value and negate the callers instead, but that touches the logic for no gain. Renaming the helper to isNetworkUnavailable keeps every boolean exactly as it is, and it makes the warning comment unnecessary, so I can drop it.

AdsApplication has a public helper with the same inverted name. Its loadAd method and its show-ad path use it, so I rename that one too and drop its comment. Since the AdsApplication method is public, other callers probably exist and still need a look. A test should check that with no active network, both interstitial loaders return without requesting an ad, and that the show path still calls onShowAdComplete.